The model comparator for quotes still relies on our own `runtime.Intrinsics` helper for every comparison. The rest of the codebase is moving off these home-grown runtime and functions packages onto the real libraries: the Kotlin standard library and RxJava. As long as this class imports the old helper, that package can't be retired. The comparator should use the Kotlin standard library's comparison support instead. Sort results must not change for any mode. That covers modules by index, accessories and modifiables by level, charsets by name, the two descending orders, and holders by sort key.

`ModelComparator` is one `Comparator<Object>` whose integer `mode` picks what to compare. Modes 0 and 3 order `ModuleManager`s by `moduleIndexFromLeft()`. Modes 1 and 2 order accessories and modifiables by `level()`. Mode 4 compares `ModuleEntry.categories` directly, mode 5 compares charset names via `CharsetUtils`, and modes 8 and 9 compare method and member names. Mode 10 and the default both compare the unwrapped holder's `sortKey()`. Every branch delegates the actual ordering to `runtime.Intrinsics.compareValues`.

The problem is only where that helper lives. The project is replacing its in-house runtime shims with the real libraries. The furniture variant mapper, for instance, is switching from `MapFunction` and `KotlinSupport` to RxJava's `Function` and `kotlin.jvm.internal.Intrinsics`. This comparator is one more holdout. In the Kotlin standard library, `compareValues` is not on `Intrinsics`. It sits in `kotlin.comparisons` and, from Java, is reached as `ComparisonsKt.compareValues`. So every call site moves to `ComparisonsKt`, and the `Intrinsics` import is repointed to `kotlin.jvm.internal.Intrinsics`.

I considered writing the comparisons by hand, using `Integer.compare` for indices and `String.compareTo` for names, with explicit null handling. That would spread null checks over twelve branches and risk drifting from the behaviour elsewhere. Using the standard function keeps each branch a one-line substitution. I also keep the `Intrinsics` import rather than dropping it, because other code in this class probably still uses it. I need to check that; if nothing does, the import should simply go.

Null ordering is the main thing to verify. The standard `compareValues` returns 0 when both arguments are the same reference, puts a null first, and otherwise calls `compareTo`. I still need to look at what the old `runtime.Intrinsics.compareValues` did with nulls. If it ordered them differently, lists with a missing name, level or sort key would come out in a different order.

Modes 6 and 7 pass the second object before the first on purpose, giving descending order by the pair's `Float` second value and by constructor parameter count. The arguments must stay in exactly that order. Mode 4 depends on `categories` being `Comparable`. The new function requires that at compile time through its generic bound, so this may surface a typing issue the old helper tolerated. The boxed `Integer.valueOf` arguments in mode 7 and the boxed levels and indices should satisfy the bound without change.

Beyond this class, every other user of `runtime.Intrinsics`, `KotlinSupport` and the related shim packages has to move the same way before those packages can be deleted. The build must also have the Kotlin standard library on the classpath for this module.

A test should sort small lists in each mode and assert the order. It should check ascending module indices and levels, and names sorted lexically. It should check that mode 6 is descending by the float and mode 7 puts constructors with more parameters first. It should also check that mode 10 and an unknown mode such as 11 give the same holder order. One case per mode should include a null key to pin down where nulls land.